The home page's video grid is wired to its adapter through methods and types with unclear single-letter names (`M`, `v`, `I`, `d_2`, `a`). The adapters are moving onto the standard `BaseQuickAdapter` API, so this page needs to use that API too. Otherwise it won't build. Tapping a video must still only record the chosen item and defer playback. Switching categories must still replace the grid's contents and keep taps working on the new items.

Right now the fragment registers a tap handler in two places. One is `initView`. The other is the category-switch path, after the `switch` that picks a new video list. Both call `videoAdapter.M(new d_2() { c(a<?, ?> adapter, View view, int position) })`. They read the tapped item with `videoAdapter.v(position)`, and the switch path swaps the data with `videoAdapter.I(videoList)`. It's unclear what those names mean on their own. `VideoAdapter` is being rebuilt as a `BaseQuickAdapter<VideoModel, BaseViewHolder>`, so these calls probably won't resolve any more. I'll map them to `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` takes a `BaseQuickAdapter<?, ?>`, to `getItem(position)`, and to `setList`.

I'll keep reading from `videoAdapter` instead of the callback's `adapter` parameter. That parameter is wildcard-typed and would need a cast to get a `VideoModel`. The handler body stays the same: assign `selectedVideo`, then call `triggerDeferredAction()`. Playback still starts only from `onDeferredAction`. Registering the listener again after `setList` just replaces the earlier one, and `list2.setAdapter` is still called there. `Tab2Frament` needs the same treatment for its article list, including its topbar title call. Other callers of the old names probably need a look too. A test should check two things. First, after a category switch the grid shows the new list. Second, a tap sets `selectedVideo` to the item at that position in the new list, not the old one, without starting playback directly.